The translation presenter factory for ProductPriceTextFormatter implements an interface imported as Ya.e_2, whose name and meaning are unclear. It should implement Dagger's standard Factory interface, as the other factories are being moved to, so the DI wiring stays consistent and readable.

Today TranslationPresenterFactory in contract.translation implements e_2<ProductPriceTextFormatter>, imported from Ya. It already holds dagger.internal.Provider fields for the formatter, translator, locale provider and calculator. The e_2 name says nothing about its role. The same switch to dagger.internal.Factory is being made across many sibling factories, including the app.chats.list class with the same name and ones that imported e_2 from we or ve. I'd rather follow that than keep a one-off alias or wrapper. It is probably a plain get()-style provider contract, so Factory should be a drop-in replacement, but I still need to check that e_2 declares nothing beyond get().

The change itself is small. Swap the import and the implements clause. Leave the providers, the constructor and the documented argument order alone. After that I need to look for any remaining references to e_2 in callers or components that treat this factory as that type, and decide whether the Ya.e_2 type can go once nothing uses it. A test should pin down that get() still builds a ProductPriceTextFormatter from the four providers in constructor order, and that the class can be assigned to Factory<ProductPriceTextFormatter>.